The mobile plans screen in the e-shop should open on the monthly plan, let the user switch to SoEasy, and show that plan's title and button. Its Monthly and SoEasy tab headers must follow the e-shop tab item's reworked, more general shape, or they no longer build.

Today each `BillingPlan` builds its header as an `EshopTabUiItem` using page-centric arguments: `page`, `tabText` and, for SoEasy only, `tabContentDescription`. The tab item is being reworked elsewhere into a more general tab model, probably so the plan switcher can be driven by a selected plan rather than a pager index. Its arguments become `key`, `text` and `contentDescription`, so these call sites have to follow. I could keep the old names alive through an alias or a secondary constructor. That would leave two vocabularies for the same thing, so I rename the arguments here instead.

The values stay exactly as they are. Monthly keeps key 0 and its monthly tab text with no content description. SoEasy keeps key 1, its tab text and its content description. Any other callers of the tab item still need a look. A test should pin down that the plans view model starts with `BillingPlan.Monthly` and the monthly title, and that selecting `BillingPlan.SoEasy` switches both the selected plan and the title.